The blood sugar and blood pressure list adapters use unclear pinyin-derived names for their row fields and locals: `gaya`, `maibi` and `value_prs`. In the blood sugar adapter, `gaya` holds the sugar reading, so the name misleads anyone reading it. Rename these to descriptive English names that match what each view shows, with no change in behaviour, so the adapters are easier to read and maintain.

In `BloodSugarManagerAdapter.getView`, the holder field `gaya` is bound to `R.id.blood_gd` and gets `getGaoya()` from the current `BloodPrsSugar`. That getter name is unclear for a sugar row, but it is the model's API, so I keep calling it. The record local `value_prs` is captured by the click listener and passed to `OnSendMessageClick`. I'll rename the field to `tvValue` and the local to `record`. `ViewHolder` is a static nested class, so the rename only touches the field declaration, the `findViewById` assignment, and the binding. The final local is still captured by the anonymous listener, which keeps the per-bind listener behaviour intact: a recycled row still sends its current record.

The blood pressure adapter has the same naming problem, so I'll change it alongside. There `gaya` becomes `tvPressure` because it shows gaoya/diya together, and `maibi` becomes `tvPulse`. I'm leaving layout ids such as `blood_gd` and `maibo_tv` alone, because renaming them would touch XML and other references. The inflate call that passes no parent, and the setting of `holder.layout`, are out of scope. No test should change outcome: the value and time texts and the record passed to the listener must stay the same for each position.